The WSRP producer servlet writes HTTP status codes as bare numbers: 404 for an invalid handle, and 500 or 200 depending on whether the SOAP body has a fault. This hurts readability and consistency. The same statuses should be expressed through the standard servlet API names, with no change in behaviour.

In WSRPProducerServlet, catching InvalidHandleException leads to response.sendError(404, e.getMessage()). After the SOAP response is built, the servlet calls response.setStatus with 500 if out.getSOAPBody().hasFault() is true and 200 otherwise, then sets the content type and writes the message. These literals carry meaning only to readers who know the codes by heart. The HttpServletResponse interface the servlet already uses defines SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_OK for exactly these values.

I will put those constants in place of the literals. I am not adding private constants to the class, because the servlet API names are the standard ones any servlet developer knows. The ternary stays as it is and is only split across two lines for width. The values are identical, so behaviour does not change and no new test is needed. Any existing test that checks 404 on a bad handle, or 500 versus 200 depending on a fault, should still pass.